The game tests read a player's stored best score back in two different ways. One helper queries the TopScores path directly with a hand-built key like "3_1" and the player's uid. Another goes through FirebaseUtils' current-user top-score lookup, the same lookup the games use. The Lost in Migration test also borrows the Color Match test's helper. Every test should read the stored best one shared way, the way the games themselves read it.

Right now ColorMatchTest.stored(game, uid) attaches a single-value listener to TopScores/<game>/<uid>, idles 10 ms, and returns the snapshot's Score.score. LostInMigrationTest calls it with "4_1" and a uid. GamesPlayTest has its own private stored(category, id), which calls FirebaseUtils.get().getTopScoreCurrentUser with an empty callback, idles with Duration.ZERO, and returns FirebaseUtils.topScoreCurrentUser.score. The raw-path version bakes in a key format and a uid that the test has to pass. If the app's lookup ever keys or resolves scores differently, that helper could pass while the game would read something else.

I'm moving the GamesPlayTest variant into the shared App test helper as best(category, id). It goes there rather than keeping ColorMatchTest.stored as the common one, because it exercises the real read path and takes numeric category and id, not string keys. Every call site then switches over: Color Match becomes best(3, 1), Lost in Migration becomes best(4, 1), and GamesPlayTest covers categories 1, 2 and 5. Both old helpers go away, and so do the Firebase DataSnapshot, DatabaseError and ValueEventListener imports in ColorMatchTest. The uid argument disappears because the lookup uses the signed-in player. That assumes each test's uid is the current user, which is probably true since seedBest uses App.EMAIL, but it is worth a check. The assertions themselves keep their expected values, such as 1 after the congratulations dialog in Color Match.